The color map transformation still calls its shared helpers, the value simplification and the warning logger, through SldTransformationSupport. Those helpers are now reached through SldTransformerFactory elsewhere in the SLD code, so this file is out of step and probably no longer compiles. The color map conversion should use the same holder, and its behaviour should not change.

Right now ColorMapTransformation calls SldTransformationSupport.simplifyValue on each quantity and on each color in the pair. It also calls SldTransformationSupport.logger.warn for three cases: a non-string quantity, a non-string color, and an unsupported function type. Across the SLD code these helpers are reached through SldTransformerFactory instead. So the fix is to point these calls there, and the simplest move is to swap the owning class name at each call site. I will not add a local logger or a private simplify helper. That would duplicate logic and could make the log output of this class drift from the other transformations. I still need to check that SldTransformerFactory exposes simplifyValue and logger and that this class can reach them.

Behaviour must stay exactly as it is. A string quantity sets the width through Double.parseDouble. A string color goes through SldValueParser.toColorOrBlack, and its alpha sets the opacity. A non-string quantity or color only logs a warning, and the entry is still added. Any other function type leaves the ColorMap empty. Tests should cover these paths, and they should also check that the warning messages keep their current text.